Several UI tests, including the message centre test, each hand-roll the same busy-wait on the app's OkHttp dispatcher. Each test reaches into the HTTP library to do it. The tests should share one place that waits for the app's requests to finish, so the wait reads the same everywhere and can be changed in one spot.

Right now the message centre test signs in, stores a message and creates the activity. It then loops while OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is above zero, sleeping 10 ms each round, before starting and resuming the activity. The interview tabs and live room tests copy this same loop. That is why each of them imports OkHttpUtils. The loop deliberately does not run the main looper, so the answers to the requests pile up there and are delivered later.

Screens already has settle(), which waits on the same dispatcher, but it runs the main looper. That would deliver the answers before the activity is resumed, which changes what these tests exercise. So I'm giving Screens a separate awaitCalls() that keeps the sleep-only behaviour, with a doc comment saying it does not run the looper. Each test then calls it and drops its OkHttpUtils import. Behaviour should stay identical, so the existing assertions are the check: the list count of 1 here, and isFinishing plus totalDuration in the live room test.